The request codes for launching selection screens, such as league, center, challenges, event, contest, game confirm and in-game, are bare numbers copied across many activities and fragments. The launch call and its onActivityResult check can silently drift apart. Each screen's request code should be defined once and shared by every caller.

MyLeaguesActivity launches SelectLeagueActivity with the literal 12378. Its onActivityResult then compares requestCode against the same literal, and only a comment ties the two together. NewGameFragment uses 12378 for the same screen too. The same pattern repeats elsewhere: 12377 for centers, 3127 for challenges and 6635 for the in-game screen. ProfileFragment even declares a local constant only to mirror a literal used in another method. A typo in any one place breaks result handling with no compiler help.

I'll give each launched activity a public RESULT_KEY constant. The owning screen is the natural home for it, and it avoids a central registry. The constants must be compile-time int constants so they still work as switch case labels, as in LeadersTypeFragment and ProfileFragment. They should keep the existing numeric values so behaviour doesn't change. Every caller and every result check moves to the new constant, including the other files. A test should confirm that the league selection result still reaches MyLeaguesActivity's handler.